The recognizer module keeps an extra field that only holds a reference to itself, so the recognition listener can emit its "realTimeRecognizer" events. The field is noise and makes the class harder to read. Remove it while keeping the success and failure events and the promise resolution exactly as they work now.

The module stores a field, qVoiceRecognizer, initialized to this. Its only use is inside the anonymous listener's onSuccess and onFailure, which call qVoiceRecognizer.sendEvent("realTimeRecognizer", params) before resolving or rejecting the promise. An anonymous inner class in Java can already call methods of its enclosing instance directly. So a plain sendEvent call resolves to the outer module's method, and the alias adds nothing. I could write QVoiceRecognizer.this.sendEvent to be explicit. That is only needed if the listener type declares its own sendEvent, and I should check that it doesn't, because such a method would shadow the outer one. The unqualified call reads most naturally.

The field is initialized in declaration order, before the listener field, so removing it doesn't change how anything is constructed. Nothing else should reference qVoiceRecognizer, but I'll search the class to confirm. A test should check that success still emits a "result" payload and resolves the promise, and that failure emits "errMsg" and rejects.